In the MDF-e XML generator class, the mutable instance field holding the series number is named in all caps like a constant (SERIE), even though it is reassigned at runtime: loaded from the template, incremented, and reset. This misleads readers and trips style checkers that reserve upper-case names for constants. The local variable used to build a generator in the static helper is also named "hab", which says nothing about what it is. Rename both to follow Java naming conventions, with no change in behaviour.

The class keeps two upper-case fields side by side. QUANTIDADE is final and fixed at 10. SERIE is a plain private int that starts at 18, then in gerarLotes gets overwritten from inf.getIde().getSerie(). It is incremented when nIni reaches 999999999 and reset to 1 when it hits 890. So SERIE is state, not a constant, and the all-caps name suggests otherwise. I'm renaming it to the lower camel case serie. QUANTIDADE keeps its name because it really is final. The static finals such as CMUN and PASTA_SALVAR are fine as they are.

The field is private, so the rename stays inside this file. Every use has to change together: the declaration and its comment, the parse from the template, the increment, the 890 check and reset, the debug log, and the this.SERIE argument passed to gerarLote. I'll recompile and search for any leftover SERIE in the class to confirm nothing is missed. I'm leaving the parameter name of gerarLote alone because I'm not touching that method here. A full naming cleanup across the class, for example QUANTIDADE being an instance final rather than static, is a separate question and not worth mixing into this change.

In the static helper that builds a generator from a descriptor, the local "hab" is unclear. "gerador" matches the class's purpose. It is used in the constructor call and in the calls to setRazaoSocial and gerarLotes. It is purely local, so nothing outside the method is affected.

Behaviour must stay identical. That includes the initial value 18, the overflow threshold 999999999, the wrap at 890 back to 1, and the log text "S_rie das notas: ". A useful test runs gerarLotes against a template with a known serie into a temporary folder. It then checks that the generated lots carry that serie and that QUANTIDADE files are written, so the rename is proven to change nothing. The overflow branch depends on secondsSinceEpoch, so exercising it would probably require making that value injectable, which is out of scope here.